The auto-promotion application handler builds its log tag from a hard-coded "AutoPromotion_" string. Other parts of the auto-promotion module should share one prefix, so log filtering stays consistent and a later rename only touches one place. The tag should instead come from the prefix kept alongside the AutoPromotion class. While here, the redundant cast when restoring the cached bean from disk should be cleaned up.

Right now DAutoPromotionApplication defines TAG as the literal "AutoPromotion_" followed by the simple class name. The prefix is duplicated text, not a shared value, so it can drift from whatever the rest of the module uses. I'll build the tag from AutoPromotion.AUTO_PROMOTION_TAG_PREFIX, which means importing AutoPromotion from the promotions package. I'm assuming that constant exists there and holds the same "AutoPromotion_" text, so the tag string stays identical. That needs a quick check before relying on it, because a different value would change what shows up in logcat filters. Other classes in the module that still hard-code the prefix probably deserve the same treatment, but they can follow separately.

In the cache-reading block, the result of AutoPromotionBean.class.cast(ois.readObject()) is already typed as AutoPromotionBean, so the extra (AutoPromotionBean) cast in front is noise. Dropping it changes nothing at runtime. A bad type still throws ClassCastException into the existing catch, which leaves a fresh default bean, and setFrameSize still runs on the loaded bean. There is nothing new for a test to pin down beyond the tag value staying unchanged.